The categories screen calls helpers with opaque names, j0_2.b for the column modifier and m.b_2.a_2() for the grid columns. Readers cannot tell what layout these produce. The screen should say its intent in plain Compose terms, a full-size column and a two-column category grid, so it is readable and keeps working when those helpers change.

CategoriesScreen lays out a Column holding a ScreenTitle and a LazyVerticalGrid. The grid uses a remembered grid state, 15.dp horizontal content padding and 16.dp horizontal spacing. The Column's modifier comes from j0_2.b(modifier), and the grid's columns come from m.b_2.a_2(). Neither name says what it does. I take them to mean "fill the max size" and "two fixed columns", so I'll write modifier.fillMaxSize() and GridCells.Fixed(2) directly. I should still check both helpers to be sure that is really what they do. The same clean-up is under way in other files, for example Intrinsics, Function0 and Lambda replacing short names, so this screen fits that effort.

After the switch the k.j0_2 import can go, and fillMaxSize and GridCells need importing. ScreenTitle still receives the caller's raw modifier, not the filled one. I'm leaving that alone because it is not part of this change. A test could be a Compose UI test that checks the categories land in two columns and that the column fills its parent.